The third-party MapBox base map does not show tiles that a downloaded pack saved on the device unless the overlay's style happens to match the folder packs are saved in. Packs store their tiles under MapBox/satellite-streets-v10, so a pilot who saved an area for offline use can switch to that map and still see nothing. Saved tiles should show on that map whatever style it is created with, and this should be covered by a test of the real app flow.

Right now `MBOverlay.getTile` builds its file path with `path.makeFilePath(application, "MapBox", mapName)`, and the class comment promises tiles are read from MapBox/mapName. Packs, however, are saved under MapBox/satellite-streets-v10. So whenever the overlay is built with any other style name, the saved tile is never found. Instead the overlay falls through to fetching online, or to `TileProvider.NO_TILE`. I will make the saved-tile lookup always use the "satellite-streets-v10" folder, which is where packs are written. I will also reword the doc comment so it says where saved tiles are read from. The alternative is to save packs under each style's own name, but that would probably leave tiles already saved on devices unreachable, and it touches the saving side too.

The existing `MBOverlayTest` case writes a tile under the same name it passes as mapName, so it could never catch this mismatch. I will cut that test back to the URL-to-tile mapping it also checks, and drop the now-unused imports. Saved-tile coverage moves to an app-level Robolectric test that opens a new mission, switches through the base maps, and checks that the third-party map serves the saved tile. That test needs the Retrofit main-thread setup and the app-start helpers, so I am moving those out of `LoginAlertTest` into the shared test utilities so both tests can use them.